The mini-app entrance still publishes the "data_bottom_right_state" value using its own chatroom event class. The KTV room presenter reads that same key as the shared toggle-state type. Both sides need to agree on one type so the KTV room correctly sees when the mini-app card stops showing.

Right now, when the mini-app card is visible and gets hidden, MiniAppEntrance sets it to GONE. It puts BottomRightStateEvent(false, 0) into the data center under "data_bottom_right_state" and then dispatches release to the bottom-right listeners. The KTV presenter is being moved to read that key as ToggleState and check its enabled field, with ToggleState(false, 0) as its default. If the writer keeps storing a different class, the reader's typed get probably either mismatches or falls back to the default. That would make isRightCardShowing unreliable.

The fix is to switch the import to app.live.events.ToggleState and write ToggleState(false, 0) with the same arguments. The guard and the listener dispatch stay untouched, so hiding still happens once per shown period. I should still check whether any other writer or reader of this key uses the old class. A test should hide the card and then assert that the stored value is a ToggleState with enabled false.